AsyncImageManager's public helpers have one-letter names such as a, b, c and d. Several of them are overloads of a with unrelated meanings. Call sites in the schedule sticker screens and tests are hard to read, and a reader cannot tell which helper computes the alert index or the text colour without opening the class. The helpers should have descriptive names and keep exactly the same behaviour.

AsyncImageManager exposes a static helper per job, but the names give no hint of the job. a(Sticker) checks for an arrival mark. a(Sticker2) picks black or white text. a(TextView, ...) sets a font. a(Sticker, int, String) builds a title. a(int, int, boolean) maps event and alert times back to an alert choice index. b(Sticker) wraps that mapping, and c and d handle the time text and the default placement. A reader in ScheduleStickerEditActivity sees AsyncImageManager.b(sticker) in six places and has to guess what it returns. I plan to rename each helper after what its Javadoc already describes: hasArrivalMark, textColor, setFont, title, scheduleTime, alertIndex, defaultX, defaultY and placeAtDefault. Both alert index forms can share the name alertIndex, because their parameter lists differ. The bodies stay as they are, so only the names change.

Every caller has to follow: the detail viewer, the edit activity, StickerDetailActivityTest, and the existing unit test here. The detail viewer's comment about AsyncImageManager.c also needs updating. Other callers probably exist, so I'll search the project for each old name. The test should keep the same expected indices under the new name: 2 for 30 minutes before, 5 for three days before, 0 for a zero alert time and 0 for an unmatched one, and 3 for the all-day case at 9:00 a week earlier. That shows the rename left the behaviour intact.